The app reads its ad unit IDs, version and update fields, privacy URL and external API endpoints from a remote config. Different places in the code currently use different config classes for this. There should be one shared config type everywhere, so that the app open ad manager loads its ad unit from the same data as every other ad placement.

Right now AppOpenManager imports AdConfig from the config package and calls getAppOpenAdUnitId() on it. At least one other class imports a different AdConfig from m5. The project is consolidating onto a single AdConfig in the model package. That class stores each ad unit as a main ID plus an alternate, and it exposes the app open unit through getAppOpenAdId(), with getAppOpenAdIdBackup() returning the alternate. So I switch the import to model.AdConfig and rename the four calls inside the non-debug branch. The guard logic does not change: a null adIdConfig, a null ID, the literal string "null" compared ignoring case, or an empty string all still skip AppOpenAd.load. The debug path stays as it is.

I am not adding a fallback to the backup ID here, because that would change behaviour. This task is only the type switch. Other users of the old AdConfig types still need to be checked and moved over. I should also confirm that the stored JSON field names match the new properties, otherwise the deserialized IDs come back null. A test should confirm that a config with a real appOpenAdId triggers a load and that each of the null-like values does not.